The group binding code in the effect group adapter repeats the same explicit cast of the view holder's binding to EffectCheckerListItemBinding every time it touches the title or the inner list. The repetition makes the method noisy and harder to read, and it hides what the holder actually holds. The binding should be used directly through the holder, with no casts. Binding should behave exactly as it does now: the same title, inner adapter, grid layout manager and span count.

In bindGroup, each access to the row's views goes through ((EffectCheckerListItemBinding) holder.binding): setting tvTitle, passing rv into the new EffectListAdapter, reading rv's current layout manager, installing a new GridLayoutManager, and setting the adapter. That is five casts of the same field to the same type in one method. The casts are probably redundant because GroupViewHolder already declares its binding as EffectCheckerListItemBinding. Before I rely on that, I need to confirm the field type on the holder. If it turns out to be a more general binding type, removing the casts won't compile, and I would have to fix the holder's declaration instead.

I'm dropping the casts in place rather than caching the cast result in a local variable. A local would only move the noise around when the field type already says everything needed. Once the casts are gone, every call reads holder.binding.tvTitle or holder.binding.rv directly.

Nothing about the logic changes. The per-title caching of layouts and adapters stays as it is. The check that swaps in a fresh GridLayoutManager only when the current one isn't a GridLayoutManager, or has a different span count, also stays. So does the onInnerSelected callback. The existing comments remain accurate. There is no new behaviour for a test to pin down. Compiling the module is the real check, and any existing tests that bind groups and check the title text and the inner list's span count should pass unchanged.